On the discussion (comment list) screen, a reply the server refuses, such as a blank one, is treated as sent. The input, photo and thumbnail are wiped and no reason appears. Separately, a reply row without an attachment can still show, and open, another reply's picture. The input should stay and the server's message should show, and attachment-less rows should show no picture.

In the send callback, `success` currently runs `getData()` and clears `etCommentData`, `photoPath` and the thumbnail without checking the result. A server refusal arrives through `success` too, so the user loses the typed text and photo and gets no explanation. I'll check `questionModel.isSuccess()` first. On a refusal I'll `showToast(questionModel.head.msg)` and return, so the input stays for another try. A test should send a blank reply (a single space) and assert that the message toast appears and the text remains.

In the adapter's convert, a row with no annex returns early, before the click listener is set. In a recycled view, though, the ImageView still holds the earlier Picasso image and its old listener. Returning alone is not enough. I'll load a null path into that ImageView to clear it, which probably also cancels any pending request for that view. I'll also set its click listener to null, and keep the early return.